The code that loads the chat/friend list and its pending-review counter is hard to read. Single-letter names such as `s`, `a`, `b` and `c` hide what the values mean. The view lookups carry casts they don't need, literal strings are wrapped in needless conversions, and the server URL is built by joining two literals. I want this handler and its neighbours tidied so the next person can follow them. The request sent, the list and badges shown, the avatars loaded and what happens on a click or parse failure must not change.

The response handler takes the raw body as `s`, parses it, and pulls the user's own name, uid and avatar from the `$data` object, staging the avatar in a throwaway local `a` first. For each friend entry whose `uid2` is "0", it reads the unread count into `c` and the avatar path into `b`, prefixing the server base when the path does not start with "http". It then updates the review banner and badge and fills a list row. It finishes by loading `b` with Glide and passing it to `FriendClickListener`. None of those names tell a reader what they hold, so I rename them to `body`, `messageCount` and `friendAvatar`, and assign the avatar field directly. The toast helper's parameter `contextform` becomes `toastContext` for the same reason.

A lot of the noise comes from casts. Calls like `findViewById(R.id.tzax)`, `kkry` and `shtzaa` are cast to `LinearLayout` only to call `setVisibility` or `setOnClickListener`, and both of those live on `View`. So the cast buys nothing, and I drop it. The `TextView` casts for `shds`, `shxx` and `xx` have to stay, because `setText` needs them. I also unwrap `String.valueOf` around string literals and around the string concatenations for the review message, since those already produce a `String` with identical content. `String.valueOf(messageCount)` and `String.valueOf(shenhe_sum)` stay, because there the argument is an int and the call does real work.

The request URL is written as one literal joined to another before `userName` is appended. That happens both in the initial load and in the refresh path further down. I fold the two literals into one in both places so they stay identical to each other and to what was sent before. I am not touching how `userName` is inserted or the comments that describe the current ordering and parsing behaviour. This is purely a naming and noise cleanup, and mixing behavioural changes into it would make review harder.

I considered bigger restructurings the code invites: caching `(MainActivity) context` in a local, hoisting the repeated `findViewById` calls, or pulling the row-building into its own method. Each would make the handler shorter, but each also changes the order of lookups and widens the change well past renaming. I prefer a change where every line can be checked as an equivalent rewrite. The names `ltxxa`, `qdl`, `tzax`, `shds` and similar remain unclear to me. Renaming classes and resource ids would reach other files, so I leave them alone.

Edge cases to watch: `onPostExecute` is declared `protected` in this class, and a parameter name does not affect overriding or callers, so renaming it is safe. Dropping the `LinearLayout` casts removes a point where a layout change could have thrown, but with the current layouts the calls land on the same views. Numerically, the badge still shows "99" when the count is 99 or more, "0" when it is zero, and the plain number otherwise. The avatar prefixing check is unchanged.

A test should pin down the behaviour I claim is preserved. Both URL builders should produce the exact same string for a given user name. The `xx` badge should read "99" for counts at or above 99 and the number below that. The review text should match for zero and non-zero `shenhe_sum`. A relative avatar path should come out prefixed, and that same value should be passed to both Glide and `FriendClickListener`. A body missing a required key should still show `kkry`.